The home screen's Kotlin fragment does not compile against the Java code that drives it. The home callbacks and the auto-refresh logic, both written in Java, need to reach the fragment's handler, its host activity, its catalogue view model and the adapter for the recent movies pager. They also need to point the panel service at the current user's host and then fetch that user's whole catalogue and guide. The refresh field has the wrong type, and the live TV tab refers to an enum constant that no longer exists. The project should build again, with the home tabs and periodic refresh working as before.

HomeFragment keeps a main-thread `handler`, a `refreshRunnable` typed as plain `Runnable?`, and `pendingDialog`. Tab selection switches on `navViewModel.contentType` and matches `ContentType.LIVETV`. The enum now names that constant `LIVE_TV`, so that branch fails to compile and has to be renamed. The refresh code probably stores a `RefreshRunnable` in the field and calls members that a bare `Runnable` does not have. So I am narrowing the field's type to `RefreshRunnable` and importing it from `refresh`, rather than casting at every use site.

The Java side, meaning HomeCallbacks and the refresh runnable, calls the fragment through getter methods. `handler` is a `@JvmField` and has no getter, so I am adding a `getHandler()` that returns it. I am also adding `getHostActivity()`, which wraps `activity` and is null once the fragment is detached. I am adding `getAppViewModel()`, which returns `contentViewModel`. I am not naming it `getActivity`, because that would collide with the Fragment member. HomeCallbacks also needs somewhere to store the recent movies pager adapter, so I am adding a `@JvmField var recentMoviesAdapter`.

The refresh flow calls two steps in order. `prepareOtherSource()` sets `api.RepositoryProvider.config.baseUrl` to the current user's `hostUrl`. `loadOtherSource()` calls `statsViewModel.fetchAllData` with the user's name and password. Both return early when `AppState.currentUser` is null. `startHostSync` dereferences the user with `!!` and throws, but a timer firing after logout should do nothing rather than crash. I should still check that the refresh calls prepare before load, because the base URL has to be set first.

Some view model holders are raw Java LiveData, so their values reach Kotlin as `Any?`. I am adding private file-level `orEmpty()` and `isEmpty()` extensions on `Any?` that read the value as a list, or as empty when it is not one, so the observers can use them without unchecked casts at each site. Because they are private and declared on `Any?`, they should not leak into other files, though I need to confirm they don't shadow the standard `String?.orEmpty()` for calls in this file. MainActivity also gains Java accessors and a custom view model factory, so the shared `AppViewModel` returned by `getAppViewModel()` is probably built with its repository.

Tests should check that the live TV content type selects the bottom panel. They should also check that both source methods do nothing without a user, and that `prepareOtherSource` sets the base URL to the user's host.